In the UHF SKU binding activity, the field that holds the chip model chosen in settings has the same name as a local variable that holds the SDK chip type. The method that applies settings to the reader has to disambiguate the two with `this.`, which is easy to misread. Give the field a name that reflects its type so the two can no longer be confused, with no change in behaviour.

The activity keeps a field `chipType` of type `UhfChipModel`, defaulting to MR6P. It is filled from `UhfConfigStore.getChipModel()` or from `UhfChipModel.getChipType(uhfConfig.getChipType())`. Later, the method that pushes settings to `AlvaLinUHFSDK` declares a local `UHFChipType chipType` and switches on `this.chipType` to map the model onto the SDK enum. The two names collide. Anyone reading that method has to notice the `this.` qualifier to see which value the switch tests. If the qualifier were dropped, the switch would test the local `UHFChipType` instead, and the `case MR6P` labels would probably no longer compile.

I am renaming the field to `chipModel`, which matches its type and the `UhfConfigStore.getChipModel()` source. The SDK-facing local keeps the name `chipType`, since that is what it is. The switch can then use `chipModel` without qualification. The other option is to rename the local instead. I prefer renaming the field because the field is the thing misnamed relative to its type.

This is a private field, so all its uses are in this class: the declaration, the two assignments, and the switch. They all change together and nothing outside the class is touched. Behaviour is identical, so there is nothing new to test. A quick check that the chip model chosen in settings still reaches the SDK is enough.